The help details screen shows an empty list. The help questions and answers the activity already holds never reach the ListView, so users who open help see nothing. Each question with its answer should appear as a row, taken from every help section.

Right now setDataToView in HelpDetailsActivity does nothing. The activity keeps a `data` map from section keys to lists of item maps, probably filled by initData, but that method is never called here and no adapter is ever set on `list`. HelpDetailsAdapter is generic over T. Its fillView only looks up the item_question and item_answer TextViews and never writes text into them. So even with an adapter attached, the rows would stay blank.

I'll have setDataToView call initData first. Then I'll flatten every section list of `data.values()` into one ArrayList of maps and hand that to a HelpDetailsAdapter<Map<String, Object>> through setData. I'll keep the single flat list rather than adding section headers, since the row layout only has a question and an answer. The row order follows whatever order the map iterates in, so that still needs a look if sections must appear in a fixed order.

The adapter also has to change. fillView should cast the item to a map and set the "q" and "a" values with String.valueOf, which shows "null" when a key is missing. A test should open the activity and check that the rows show the expected question and answer texts.